The topic plaza adapter's listener, and its setter, resolve to the wrong ItemCallback type: the base adapter's own nested one rather than the app's shared callback. Callers that pass an app callback don't line up. The listener should take the app-wide callback type, like the voice adapters.

RvTrendTopicPlazaAdapter declares its public listener field and the setListener parameter with the simple name ItemCallback. It extends BaseRvAdapter, which has its own nested ItemCallback type, since other code names BaseRvAdapter.ItemCallback. Inside a subclass, an inherited member type takes precedence over an imported type of the same simple name. So the field probably binds to the base's nested interface and not to app.callback.ItemCallback, which is what callers of setListener mean to hand in. I could rename or drop an import, but the inherited name would still shadow it. Switching callers to the base type would change their contract. Fully qualifying app.callback.ItemCallback on the field and the setter is the smallest unambiguous fix. The setter still returns this for chaining.

RvVoiceListAdapter and RvVoiceGroupAdapter have the same pattern and get the same qualification. TrendTopicContentFragment needs a look too. There, lambdas passed to RvTrendListAdapter's listener setters may become ambiguous, so I give them explicit target casts. While in that file I also fix the calls that follow it: the follow and unfollow calls use subscribe, and deleteTrend adds to compositeDisposable. The field is public, so anything that reads listener directly needs checking against the new type. A test should show that setListener accepts an app.callback.ItemCallback and that a tap on an item reaches it.